The color selector adapter is hard to read because its local variables and parameters have names that don't say what they hold. The removal helpers take lists of color ids named `statuses` and `newStatuses`. Views are called `cselector`, `vParent` and `bSelector`, and the working lists are `newVisible`, `newInvisible` and `tmpIds`. Anyone following the finish-and-remove animation flow has to work out what each name means before they can reason about it. I'd like these names to describe their contents, such as color ids, selector views, item views, on-screen versus off-screen ids, and the items being removed. The adapter's behavior must not change at all.

Right now the adapter's finish handling looks up three views for a position: the `MyColorSelectorView` under `R.id.r6`, the item container under `R.id.ln`, and the `ImageView` under `R.id.k0`. The first two are held in `cselector` and `vParent`, and the successor's selector is `bSelector`. The companion `removeItems` takes `statuses: List<Int>?`, but each entry is read straight into `val colorId`. So the list is really a list of color ids. `updateVisibleItems` is documented as taking "要移除的颜色ID", yet its parameter is `newStatuses`. It sorts ids into `newVisible` and `newInvisible` and collects `getItemOrNull(index)` results into `tmpIds`, which it then returns.

The names come from somewhere other than what the values mean. "Statuses" has nothing to do with color ids, "parent" hides that this is the item view being animated, and "tmp" hides that this is the list handed back to the caller. I want each name to state its role. The lists become `colorIds`, the views become `selectorView`, `itemView` and `nextSelectorView`, and the working lists become `visibleIds`, `offscreenIds` and `removedItems`. The KDoc `@param` has to follow the parameter rename in `updateVisibleItems`. The related activity, controller and presenter classes are getting the same kind of naming pass, so this keeps the set consistent.

I'm keeping this to renames only. I'm not restructuring the duplicated view lookup in the two branches of the finish handler into a helper, and I'm not touching the conditions. The bounds checks (`visibleFirst < visibleLast` returning null, and the `index < visibleLast || index > visibleFirst` split into off-screen ids) stay exactly as they are, as does the size-below-two early return. Mixing logic changes into a naming pass would make it hard to confirm that nothing moved. The stray string expressions like `"" + selectedIndex` also stay as they are for now.

The parts that need care are the ones visible outside the file. `removeItems` is `@JvmStatic` on the companion, and `updateVisibleItems` is public. Java callers and positional Kotlin callers are unaffected by a parameter rename. Any Kotlin call site that passes `statuses =` or `newStatuses =` as a named argument would stop compiling, so I still need to search the project for those. Inside the file, the renamed lists are passed into `ScrollAndSelectRunnable` and `RemoveItemsAnimatorListener`, and the renamed item view into `playSelectAnimation`, `appearAnimator` and `disappearAnimator`. Those are all positional, so only the argument expressions change. I also have to watch for shadowing. The loop in `updateVisibleItems` already has locals `id` and `position`, and the new names `selectorView` and `itemView` must not collide with anything in scope. Neither `colorIds` nor `removedItems` may collide with an existing member of `ColorAdapter`; that still needs a look.

Each branch must rename consistently, including the null check that gates the animation. That check guards `selectorView`, `itemView` and `imageView` together in both branches of the finish handler and in the visible loop. Missing one occurrence would either fail to compile or, worse, bind to an outer name. The order of `offscreenIds` then `visibleIds` handed to `RemoveItemsAnimatorListener` must stay as it is.

Because nothing behavioral should change, a test should pin down current behavior so the rename can be checked against it. `updateVisibleItems` returns null for a null list or one with fewer than two ids. For valid input it returns one `getItemOrNull` result per id, in input order. When no id falls in the visible range, the list scrolls to the first off-screen id's position. `removeItems` does nothing for a null list, removes at most the first matching item per id, and queues the reselection only after the final id when `lastOne` is true. If those hold before and after, the rename is sound.